When the home screen opens the in-app browser, a non-cancelable loading dialog is shown. If MainActivity is destroyed while that dialog is still up, the dialog is never dismissed, which can leak the window or crash. It should be cleaned up whenever the activity goes away.

Right now openBrowser builds a local Dialog, sets it non-cancelable, gives it the layout_loader content and shows it, all inside a try with an empty catch. Once the method returns, nothing holds a reference to that dialog. So if the activity is finishing or being recreated before anything else dismisses it, Android is left with a window attached to a dead activity, and that is probably a leaked-window error. Whatever dismisses it later, if anything does, still needs a look.

I'll keep a field, loaderDialog, and assign it right after the dialog is shown. Then in onDestroy I'll dismiss it if it is non-null and showing, and call super.onDestroy afterward. I'm doing this in the activity lifecycle rather than wrapping the dialog in a DialogFragment, because this is a minimal fix and leaves openBrowser's flow unchanged. If show() throws, the field is never set, which is fine. A test should check that destroying the activity while the loader is up leaves no dialog showing and raises no leaked-window error.